The secondary button composable that wraps the Android view keeps running the first click handler it was given. When the screen recomposes and passes a new onClick, for example one that captures updated state, a tap still calls the old lambda. Taps should always run the most recent onClick the caller passed, as callers expect from other composables, without recreating the button.

SecondaryButtonCompose builds its view inside AndroidView's factory, and it passes onClick straight to createButton there. The factory runs only once per composition. Its own comment says so: the listener captured there is the first onClick passed. Only update runs again, and only when data changes. So a caller whose lambda captures changing values gets stale behaviour after recomposition. I could reattach the listener inside update, but that means touching the view on every update and depends on how createButton wires its listener, which I would still need to look at. Keying the AndroidView on onClick would rebuild the view whenever a new lambda instance arrives, and that happens on almost every recomposition. Instead I plan to hold onClick in rememberUpdatedState. The factory then gets a small forwarding lambda that calls currentOnClick.value(view). The view and its listener are created once and always dispatch to the latest callback. The comment needs rewriting to match.

The test goes in ComposeCallbacksTest. It shows the button with the text "Retry" and an onClick that records a name read from a mutableStateOf. It switches the name from "first" to "second", settles so recomposition passes the new lambda, then taps "Retry". It asserts the recorded clicks are exactly ["second"], so the first handler never fires and the new one runs once.